VideoCard cannot recompose on its own. When state it reads changes, nothing restarts just the card, so its parent has to recompose instead. It should restart by itself with the same arguments it was last called with, so that one card updating does not redraw the whole list.

Today VideoCard builds its content lambda and runs it through invokeComposable with changed or 1. No restart group is opened around that call, so the runtime gets no scope it can invalidate for this card alone. Any invalidation inside the card falls back to the nearest enclosing restartable scope, which is probably the grid or list hosting many cards. I will wrap the invocation in startRestartGroup with a fixed key and, after endRestartGroup, register an updateScope. That scope replays the card with every argument it received plus changed, changed1 and default.

Simply hoisting state reads up to the parent would not give per-card recomposition, which is the point. The restart target, VideoCardLambda2, takes the arguments in the compiled parameter order rather than the source order, so that mapping needs a careful look. The related FolderCard overload that takes the compiled order followed by Composer and flags, and the file-level suppressions needed to reach runtime internals, go in alongside. The restart object must be cast to the (Composer, Int) -> Unit shape that updateScope expects. A null modifier falls back to Modifier so a restart never passes null. A test should confirm that changing state read inside one card recomposes only that card, and that it comes back with identical arguments.